In the GATT UUID slot providers, the temporary array holding the incremented leading 32-bit value is called `int1`. That name says nothing about what the array holds, so the slot code is harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now `GattUuidSlot2Provider.invoke` turns the GATT UUID from `locator` into bytes. It reads the int at offset 0, adds two, and turns the sum back into bytes stored in `int1`. It copies the first four of those bytes over the start of the array, then builds a new UUID from the two longs at offsets 0 and 8. The name `int1` suggests a single integer, or a first of several. What the array really holds is the four replacement leading bytes, so I'm renaming it to `leadingBytes`. That fits the existing comment about the "leading 32-bit value".

This is a rename only. The arithmetic, the copy loop and the UUID construction stay as they are, including the int wraparound that the slot 1 comment describes. The slot 1 provider has the same `int1` and should get the same rename so the two stay parallel. Other slot providers probably follow the same pattern and still need a look. Existing tests on the derived UUIDs should pass unchanged. It's worth checking that one of them covers a leading value that wraps past 0xFFFFFFFF.